The activities wrap every findViewById call in an explicit cast to Spinner, Button, TextView and similar types. These casts are noise, and lint and the IDE flag them as redundant. Clean them up across the activities, including the base header setup, without changing any behaviour.

In TuoiXayNhaActivity, onCreate fetches its two year spinners, the view-result button and the title and content text views with findViewById, and casts each result by hand. The sibling activities and BaseActivity.initHeader use the same pattern. The casts are probably a leftover from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. I drop the casts and keep the assignments, which leaves the code simpler.

This is only safe where the target type is unambiguous. Fields, and locals like AdView adView, give inference a type to work with. A call whose result feeds straight into a method argument would need an explicit type witness, but none of these sites do that. The runtime check is unchanged: a mismatched id type still throws ClassCastException at the assignment. Some Spinner, Button or TextView imports may still be needed for the field declarations, so the imports need a look. There is no behaviour to test beyond the project still compiling and the screens inflating as before.